The ringtone settings rows (incoming call and SMS) open the system sound picker in notification mode. Users are offered notification sounds rather than ringtones, and the default entry is the default notification sound, not the default ringtone. The picker should open in ringtone mode for both rows. Whatever the user picks must still appear correctly: a file URI shows its file name, a media-library sound shows the name of its underlying file, and the default ringtone shows the localized "system ringtone" label. The settings screen should list and label choices the way users expect for ringtones.

Today `SettingCallback.onRingtoneClick` builds an `ACTION_RINGTONE_PICKER` intent with `EXTRA_RINGTONE_TYPE` set to `TYPE_NOTIFICATION` and starts it with the row's request code. That is the whole cause of the wrong list. The fix there is one value: switch the extra to `TYPE_RINGTONE`. Both rows share this one method, so the single change covers the incoming row (request code 1) and the SMS row (request code 0). I could pass a type per row, but both rows are meant to pick ringtones, so a shared value is simpler and matches what users want.

Changing the type also changes what comes back. In ringtone mode, real picks usually arrive as `content://media/...` URIs instead of plain file URIs, and the "default" entry is `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. The existing test only feeds the picker a `file://` path and a hard-coded `content://settings/system/ringtone`. So it never checks that a media-store URI is turned into a readable name. I want the test to build the default URI through `getDefaultUri` rather than a literal, so it follows the type we actually request. I also need to confirm that the row label code resolves a media URI through the content resolver's `_data` column. If it doesn't, that needs a look as part of this work.

To test that without a real media store, the fake `Phone` provider in the test has to serve a third authority. I'll register it for "media" and route queries on that authority to an `audio` table with `_data` and `title` columns. The table gets one row whose `_data` is a path ending in `b.ogg`. The routing stays a simple authority check next to the existing `call_log` and contacts cases. The fake provider doesn't parse the id, so any media URI hits that row. That is fine here, because the test has only one row.

The test should pin down four things. First, the started intent carries `EXTRA_RINGTONE_TYPE` equal to `TYPE_RINGTONE`, checked inside the shared `pick` helper so every pick asserts it. Second, a file URI on the incoming row still shows "a.ogg". Third, a media URI on the SMS row shows "b.ogg", the file name from `_data`, not the title "B". Fourth, the default ringtone URI shows the `systemRington` string on both rows, since the default case used to be checked only on the SMS row.